The checkout tests do not cover what happens when the order screen reloads and the shop server can't be reached. A user in that situation should be told that the network is unavailable, and the order screen should stay open rather than close or fail silently. We need a test that pins down this offline behaviour so it cannot regress.

The existing checkout tests open the order screen (My_orderActivity) against a live test server and drive purchases, address picks and coupon selection. Nothing covers a reload after the server has gone away. A reload seems to be triggered by posting a TabSwitchEvent on the default EventBus, which is why the test needs the EventBus and event imports. I'll open the order, stop the server through BuyTests.stop, and set the server field to null, probably so teardown doesn't try to stop it a second time. That teardown behaviour still needs a check. Then I'll post a TabSwitchEvent with code 1000.

The test should pin down two things. First, the latest toast must equal the activity's own tip_no_internet string. I compare it through getString rather than a literal so that localisation doesn't break the test. Second, the activity must not be finishing, which is why assertFalse is imported. The toast arrives asynchronously after the failed request, so I wait for it with BuyTests.await instead of asserting immediately. Only the test file changes. If the app doesn't already show this toast, the test will expose that.